When the activity that shows the WeCare box ID is destroyed, an alert dialog that is still showing can leak the window. After a rotation or process restore, the first sub-fragment's instance is lost. Both need to survive activity recreation cleanly, so users stop seeing leaked-window errors or lost fragment state.

Right now onDestroy only calls super and logs, so a still-open mAlertDialog outlives its window and triggers a leaked-window error. I'll dismiss it before super.onDestroy() and null the field so it can't be dismissed twice or keep a reference to a dead activity. In onSaveInstanceState only miCurrentSubFragment goes into the bundle, as the existing comment says. So on recreation the activity knows which index was current but has no handle on the mSubFragment1 the FragmentManager restores. That probably leads to a duplicate fragment being created or a null reference.

Rather than keeping my own data in the bundle, I'll use getSupportFragmentManager().putFragment with key "mSubFragment1". I guard it with isAdded() because putFragment throws for a fragment that isn't attached. The restore side still needs a look: onCreate or onRestoreInstanceState probably has to call getFragment with the same key, so I'll update the comment about keys. A test should rotate with the dialog open and with sub-fragment 1 active, then check there is no leak and the same fragment instance is reused.